When a coupon countdown has less than a minute left, the text shows an unpadded seconds value, such as "距开抢 00:00:5" or "距结束 00:00:7", while the minute-and-above formats look like zero-padded clock times. The under-a-minute case, both before a sale starts and before it ends, should show two-digit seconds such as 00:00:05, so the timer reads consistently.

In CouponAdapter, both countdown helpers split on seconds < 3600, and then on seconds < 60. In that innermost branch they build the string by putting the raw seconds value straight after "00:00:", so values 0 to 9 come out as a single digit. The wider branch computes minutes with (seconds / 60).toString(), probably padding them further down. Only the sub-minute branch leaves the digit bare, which makes the display jump from a two-digit look to a single digit during the last ten seconds.

The fix is to pad the sub-minute value with seconds.toString().padStart(2, '0') in both the "距开抢" and "距结束" branches. Calling String.format would also work, but padStart is a small local change that does not depend on locale. The edge cases are 0, which should show 00:00:00, 9, which should show 00:00:09, and 59, which should stay as it is. A test should check those values for both the start and end countdowns.